On the punch-day sign screen, the share event records the share option's display name where other screens are moving to its channel code, so punch-share analytics don't line up with theirs. This screen's share result hand-off to the share delegate also has to be reliable so shares started here finish.

Right now the share callback passes shareItem.shareExtra.getName() as the channel argument to saveShareEvent. The other share screens are switching from getValue and getChannel to getCode, and they compare that code against "1" and "2" for WeChat friends and Moments. So getCode is probably the one accessor meant to carry the channel key. Reporting the code here keeps "punch" events in the same terms as the "lesson" ones. I still need to check whether getName stays on the share extra at all.

In onActivityResult I call ShareManager.getDelegate().onActivityResult, but ShareDelegate declares only onActivityResult2. The interface is gaining a default onActivityResult that just forwards to onActivityResult2. Even so, calling onActivityResult2 directly matches what SignInDayActivity now does and doesn't rely on that default.

A test should check two things. First, that the recorded share event carries the code value. Second, that the delegate receives the request code, result code and intent without changes.